Screens in the app talk to the ad helper and the shared base classes through a mix of names. Some use AdUtils.isAdsEnabled, showBanner, showInterstitial and OnAdClosedListener. Others use showTopAd, loadTopBanner, AdCallback and similar. BaseActivity and ItemAdapter are imported from several different packages. The character list screen should use the single consolidated ad and base-class API the other screens now share, so that the project builds against one consistent surface.

CharacterListActivity imports BaseActivity and ItemAdapter from app.guide.core.common.ui. In onCreate it gates the banner on AdUtils.isAdsEnabled and calls AdUtils.showBanner with the banner, mrec and adlayout views, passing 0 and false. Back press goes through AdUtils.showInterstitial with an OnAdClosedListener whose onAdClosed calls finish and ignores isSuccess. The sibling screens (FreeDiamondActivity, GuideListActivity, MainAllListActivity, Privacy_Policy_Screen) are moving to app.guide.main.core.ui for the base classes. For ads they move to AdUtils.isBannerEnabled, loadBannerAd, showInterstitialAd and AdClosedListener. The old names are probably going away, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The argument order and the 0/false values stay the same. The else branch stays the same, and back still finishes only when onAdClosed fires, whatever the outcome. I'm not adding a success check, because that would change behaviour. I still need to check that loadBannerAd takes the same parameter order as the old showBanner, and that isBannerEnabled has the same meaning as isAdsEnabled. A check should confirm that the banner container shows or hides according to the flag and that pressing back finishes the activity after the listener runs.